The offline test that runs a whole session for OFFR01, keeps it on the device and uploads it on the next start is unreliable. It can begin the session before the project's images, including the product image, have reached the device. It also walks the events with a fixed number of steps that can answer a screen twice or reach a screen that is not ready. It also never checks what happens afterwards. I want it to pass steadily and to confirm that the respondent's next session skips the attributes already answered and takes the other product.

Today the loading test waits, after `load_app`, until three media files have a non-zero length on the device: the logo, the flag and `images/package.png`. The session test does none of this. It calls `startFirstRespondent(respondents())` straight away, so the session can begin while images are still being fetched. The image event in the session probably needs its picture before its timer runs, and the product image `products/evening_blend.png` is not among the files waited for. I will move the wait into one helper that covers all four files, including the product image. Both the loading test and the session test will call it, the session test between `respondents()` and `startFirstRespondent`.

The event loop runs at most 8 passes. Each pass reads the fragment in `R.id.container`. An `EventTextFragment` gets `onSingleValue(1)`. A screen with an `answer` field gets its submit clicked. Anything else is treated as the timed image, and the clock is moved 4 seconds. Then `waitFor(() -> true, 0)` lets queued work run. This assumes every pass lands on a new, fully built screen. If the next fragment has not been attached yet, the same screen is answered again. If `event` or its view is null, the loop throws. A blind 4-second jump also ties the test to the image duration.

I will replace the loop with a single `TestSupport.waitFor` polled for up to 10000. A one-element array remembers the last fragment answered. A screen is acted on only when it differs from that one and has a non-null view. After any action, or none, the main looper is idled by 1 second, and the condition is that `EndFragment` is showing. The image event is simply left alone and ends on its own timer as the clock moves on. That removes the step count and the guess about which screen is the image. Moving the clock by a second per poll still lets the timer expire quickly. I choose this over raising the count or the jump size, because either would only move the point where it breaks.

The other need is coverage. `ProjectLoaderOfflineTest` checks that the next product is the one this respondent has run fewest times, but no end-to-end test shows that an offline respondent who has answered the attributes skips them next time. Before the loop I will record the product id next to the local session id. At the end, after the upload checks, I will open the respondents list again, press the first row's button and confirm the dialog. Then I will assert that the next started activity is `MainActivity` rather than the attribute screen, and that the product is `23 - product`. The comment will say that means 11 or 12, whichever was not used.

There is a small cleanup too. The file has two identical tree searches, `edit` for an `EditText` and `find` for a `RadioGroup`. I will fold them into one generic `find(View, Class<T>)` using `isInstance` and `cast`. The name-dialog test and the language test will call it with `EditText.class` and `RadioGroup.class`. The `Stream` import moves to keep the imports sorted.

The test must still pin the existing checks. The events file lives under `idi/offline/events/<local>.txt` and is not empty. An upload holds the same bytes as `EVENTS/events.txt`. The counts of OFFR01 entries in `sessions.json` and `attributes.json` move as before. Beyond those, it must show the skipped attribute step and the alternate product. The `EndFragment` wait has to fail clearly within its limit instead of throwing on a null view.